Closing the login, register-step-one, register-step-two or bind-student screen leaves it subscribed to EventBus, so dead activities keep receiving events and leak. Also, on the bind screen, changing school or grade leaves a stale grade or class from the previous choice selected.

BindingStudentActivity subscribes to EventBus but never unsubscribes. LoginActivity, RegisterOneActivity and RegisterTwoActivity do the same, so a destroyed instance stays registered and can still get its event handlers invoked, for example finish() on a register event. The fix is to unregister in onDestroy, after super.onDestroy(). RegisterTwoActivity already has an onDestroy that stops its timerTask, so the unregister call goes there. I also clear that activity's handler with removeCallbacksAndMessages(null) so nothing posted runs after destruction. I keep onDestroy rather than moving to onStop, since these screens probably rely on hearing events while they sit in the back stack.

In the bind flow, the grades and classes belong to the school that was picked, and classes belong to the grade. So when a school is selected I reset grade and classData to null and clear tvGrade and tvClassName. When a grade is selected I reset only classData and tvClassName. holder.isConfirmInfo() then sees the missing fields instead of a mismatched pair.

The test builds each screen with an intent extra, checks that it is registered after setup, then runs pause, stop and destroy and checks that it is no longer registered.